Several overrides in this delegate class have parameter names that say nothing: `p0`, `p1` and `z`. One is actively misleading: `setOffloadMode` calls its integer `sampleTimeUs`, though the value is an offload mode and not a time. `readInstallation` also uses the awkward local name `readJSONData`. Anyone reading or debugging the sink forwarding or the installation read has to work out from context what each value is. I want these to carry names that match what they hold: the format and output channels, skip-silence, mode, delay and padding. Behaviour must not change at all.

The class forwards most sink calls to `primary` cast to `SinkDelegate`. `configure(p0: SegmentInfo, p1: IntArray?)` captures the epoch from `secondary` as `PlaybackState2` and passes both arguments to the delegate. It then reads width, height and rate from `p0` and records them under the state lock, but only if the epoch still matches. `setSkipSilence(z)`, `setOffloadMode(sampleTimeUs)` and `setDelayPadding(p0, p1)` are straight pass-throughs. `readInstallation` reads the installation file into a buffer and parses it into `readJSONData`. It falls back to an empty `JSONObject` on `IOException` or `JSONException`, then pulls Fid, Status, AuthToken and the other fields with the `opt*` defaults.

None of this is wrong in behaviour. The names are the problem. `p0`/`p1` and `z` carry no meaning. `sampleTimeUs` on `setOffloadMode` is worse, because it suggests a microsecond timestamp when the value is a mode selector. That is just the kind of name that leads someone to pass the wrong thing or misread a log. I'll rename to `format`/`outputChannels`, `skipSilence`, `mode` and `delay`/`padding`. The JSON local becomes `json`, which is short and fits its narrow scope.

I'm renaming rather than adding comments beside the old names. The names show up at every use inside the bodies, such as `format.width`, so a comment would fix the reading in one place and leave it murky everywhere else. I'm also not changing any logic along the way. The epoch capture still happens before the delegate call. A `ConfigurationException` still leaves nothing recorded. The zero-or-below values still become null. `TokenTypeMapper.values(5)[statusOrdinal]` still indexes the same way, and the `var` for the parsed object stays as it is, since the try/catch assigns it on three paths.

One Kotlin-specific point needs care. Parameter names on overrides matter for named arguments, and the compiler warns when an override's names differ from the supertype's. I still need to look at how the interface declares `configure`, `setSkipSilence`, `setOffloadMode` and `setDelayPadding`. If it already uses these names, the renames line the override up with it. If it uses something else, I should match those names rather than invent new ones. I also need to check for callers that pass named arguments against the concrete class, because those would fail to compile after the rename. That kind of call is probably rare here, but a quick search settles it.

This probably belongs to a wider readability pass. Nearby decoder code has similar terse locals that would benefit from the same treatment. Each file's renames stand alone, though, and this one doesn't depend on the others.

Since behaviour is meant to stay identical, the existing tests should pass untouched, and they are the main check. If coverage is thin, a few small tests would pin the contract the renames must not disturb. `setOffloadMode` and `setDelayPadding` should hand the exact values to the delegate, in order. `configure` should record null for a width of 0. `configure` should record nothing when the delegate throws, or when the epoch changes in between. `readInstallation` should return default fields when the file is missing or holds invalid JSON.